With the credit information feature on, a charging pool's page, opened after typing a charging point id on the battery page, never shows the user's residual charging credit. The stations API does return it, but the credit item never appears. Users should see their remaining credit, for example "42.0 kWh", alongside the pool's other details.

In ChargingDetailViewModel, handleCreditInfoResponse returns a callback that checks whether its argument is a ChargingStationCreditInfo before updating creditRemainingItem. The value that probably reaches the callback is an MBResult wrapping the credit info rather than the bare object. If so, the type check always fails and the credit item is silently skipped. I'll take the callback argument as a result and read the data out of an MBResult.Success. A failure, or anything that isn't a Success, then yields null, and the item stays hidden. That matches the current behaviour for missing data, so errors still don't surface as a broken item. I still need to check how the other response handlers in this view model unwrap their results, so they stay consistent.

For the test, I'll extend the existing battery-page scenario in AppChargingTest. It will enable both the star-ratings and credit-information flags and give the first user a residual volume of 42 kWh at the charging backend. The test should pin down that "42.0 kWh" appears on the pool's page, while the rating view keeps showing.